The decode handler and the scan handler talk to each other using bare integer message codes (10000 through 10005) scattered across both classes. Nothing ties a sender's number to the matching receiver's case, so a typo or a renumbering in one place silently breaks decoding, autofocus or shutdown with no compiler help. The message codes should have one shared definition that both handlers use, so the protocol is readable and stays consistent.

Today DecodeHandlerZbar switches on 10000 to run a decode (after checking the isDecoding flag in the "scanParam" shared preferences) and on 10001 to quit its looper. When a decode succeeds it sends 10004 with the result string to the QuickScanHandlerZbar. When it fails it sends an empty 10005. QuickScanHandlerZbar, in turn, uses 10002 for autofocus and 10003 for restarting the preview. It sends 10000 and 10001 back to the decode thread, and it clears 10002–10005 when quitting. Each number appears in several places, and only convention keeps them paired.

I'll give each code a named constant in a shared class under qrscan.base (QuickScanLibraryIdZbar). It sits next to QuickScanLibraryZbar, which both handlers already import. Each literal gets swapped for its name. I prefer this to an Android resource-id approach or an enum. It keeps the values as compile-time int constants, so they still work as switch case labels and plug straight into Message.what, requestPreviewFrame and requestAutoFocus without conversion. The constants need not keep the current values, only stay distinct from one another, because both handlers are changed together.

Every site has to move in the same step: the two cases and two sends in DecodeHandlerZbar, and every case, request call, Message.obtain and removeMessages in QuickScanHandlerZbar. Behavior should not change. A test should check that a failed decode still re-requests a preview frame with the decode code. It should also check that a success delivers the string to onDecodeSuccess, and that quitSynchronously still stops the decode looper and removes all four pending codes.